The GUI tests cannot yet check what the service viewer actually lists, because there is no simple way to put a registered service or config file into the test installation. We need that, so that startup through main and through the workbench command can be checked against a real service entry.

GuiTestSupport currently offers a private constructor, a display() accessor and shell helpers like answer, find and whenShell. It has a DM_HOME path, but nothing that fills that installation with content. A startup test needs a dmwatcher.ini under data and a service script under bin, so the viewer has a row to show. I want that script to match what the register dialog produces, so I generate it with LinuxServiceShellWriter.getScriptContent() instead of writing a hand-made script that could drift from the real format. Before generating, I point the process at DM_HOME with setDmHome, then make the script executable with LinuxServiceUtil.chmod755ToFile.

I add two helpers. writeFile resolves a relative path under DM_HOME, creates the parent directories, and writes UTF-8 text through FileUtil. writeService builds on writeFile. The new StartupTest sets up a DmWatcher with INST_NAME W1 and expects exactly one row, "DmWatcherServiceST|Stopped|Manual". It also checks the help text and the close confirmation, and that exit status 0 is reached both from Startup.main and from StartupHandler.